The database adapters for Info, bookmarks, history, search suggestions and the other entities extend a base class named j and override methods named a, b, c, d and e, with models typed as i. Six different methods share the name a, and nothing in a signature says whether it binds an insert, reads a cursor or checks existence. That makes the adapters hard to read, review and extend. They should build on the library's normally named model adapter and model types, with each override carrying a name that says what it does. Stored data must behave exactly as it does today.

Today InfoAdapter extends j from com.raizlabs.android.dbflow.e and overrides a long run of overloads. a(i) returns the primary ConditionGroup. a(ContentValues, i) fills content values. a(DatabaseStatement, i) binds the 22 insert arguments. a(Cursor, i) loads a row. a(i, DatabaseWrapper) runs the count-based existence check. The no-argument a() returns Info.class. b() gives the quoted table name, c() the INSERT text, d() the CREATE text and e() a new Info. Only parameter types tell these apart. The comments in the file already have to explain what each one does, and they point at c() and d() by those bare names.

The cause is simply the names j, i and the single-letter methods. The logic is sound; it just cannot be read. The same imports from the e package also sit in BookmarkEntityAdapter, BrowserHistoryEntityAdapter and SugEntityAdapter, so this is one pattern to fix across the repository package rather than a problem peculiar to Info.

My plan is to extend ModelAdapter from com.raizlabs.android.dbflow.structure, type models as Model, and rename each override to what its body already does. That gives getPrimaryConditionClause, bindToContentValues, bindToInsertStatement, loadFromCursor, exists, getModelClass, getTableName, getInsertStatementQuery, getCreationQuery and newInstance. An alternative is to keep extending j and only add descriptive wrapper methods or more comments. That leaves the overload pile in place and doubles the surface, so I reject it. The bodies stay untouched: the casts to Info, the 1-to-22 bind order, the unread default of true in loadFromCursor, and the SQL strings all remain identical. This is a pure rename of the contract, not a behaviour change.

Overloading is the main thing that can go wrong. Each renamed method must match a base-class signature exactly, or @Override will fail the build. That is better than silently creating a new method that nothing calls. I still need to confirm that ModelAdapter and Model in the structure package really declare these names and parameter types. I also need to check that getModelClass can narrow its return to Class<Info> against the base declaration. The history adapter has an extra override, updateAutoIncrement, which replaces its a(i, Number). Every other adapter needs the same check for extras like that. Any code that calls the old a()/b()/c() names on an adapter directly, rather than through the framework, has to be found and updated as well.

This has to happen in all the adapters together. The four I know about move in step, and further ones probably do too. If j stops being the shared base, any adapter left behind stops compiling or stops being recognised by whatever registers adapters. The comments in InfoAdapter that mention c() and d() keep working as text but now name methods that no longer exist. I may refresh them when I am next in the file.

A test should pin down that nothing observable moved. For an Info with all 22 fields set, bindToContentValues and bindToInsertStatement should produce the same column-to-value pairing as the INSERT column list. loadFromCursor should read those values back, and unread should default to true when the column is absent. exists should be true for any row sharing the id. Inserting a second row with the same title and lang should fail while null titles do not collide. getTableName should return the backticked "`Info`". The same round trip is worth having for the bookmark, history (including the auto-increment id write-back) and suggestion adapters.